Across the activities, network requests are built by passing a bare integer `1` as the HTTP method to `ApiRequest`. A reader has to know Volley's internal numbering to see that this means POST, and it is easy to get wrong when copying. The method should be stated explicitly and readably everywhere requests are constructed, with no change in behaviour.

In this leave screen, `postRequest` and `postRequestNoTimeout` both construct `ApiRequest` with `1` as the first argument. The other arguments are the url, the JSON body string, two nulls, the response type, a callback, `errorListener` and `requestTag`. In Volley's method numbering, 1 corresponds to POST, so the code works, but the literal hides the intent. The same pattern appears in the login, leave application, identity authentication, staff list, surrounding tissue, shared location and schedule activities, and probably in further places. I want to fix all of them together so the convention stays consistent.

I'll replace the literal with Volley's `Request.Method.POST` constant and import `com.android.volley.Request`. I prefer this over defining a local constant or a helper, because Volley already provides the named value and `ApiRequest` presumably passes it straight through. Behaviour shouldn't change, since the value is identical. I still need to check that importing `Request` doesn't collide with any class of the same name in the `com.dj.net.bean.request` package. Tests only need to confirm that the requests are still sent as POST.